DisplayViewModel holds on to every AppConfig handed to applyConfig, but nothing in the view model ever reads it. The plan comes entirely from the display data. This dead state misleads readers and keeps config objects alive for no reason. It should be dropped while callers keep working unchanged.

Today applyConfig just writes its argument into the private config field. Apart from that assignment, I find no reads of the field anywhere in the class. The playlist-or-asset choice and getAssets are built from displayData alone. So the field is write-only state. It suggests the config shapes the plan when it does not, and it keeps a reference to the latest AppConfig alive for the view model's lifetime.

I could delete applyConfig entirely, but callers probably call it through a shared contract or on config updates. Removing it would force changes elsewhere for no benefit. So I keep the method and its signature, make it a no-op, and add a comment saying the plan does not depend on config. That way nobody reinstates the field later. I still need to check that no other class reached into the field, and that nothing relied on applyConfig triggering a rebuild. A test should confirm that calling applyConfig with different configs leaves the produced assets unchanged.